Charting a result whose curve is flat zero makes the chart hang: computing the range axis ticks never finishes. Tiny flux values near 1e-16 must still get a properly zoomed axis, and an all-zero curve must also draw normally instead of freezing.

Right now the chart builder sets the range axis's minimum auto-range size to Double.MIN_NORMAL. The reason is that fluxes sit around 1e-16, and NumberAxis's default minimum of 1e-8 would widen such a range until the curve looks flat. The trouble is a flat zero curve. The auto range then collapses to the minimum size, so the axis spans only Double.MIN_NORMAL. That is probably too narrow for tick units to be computed sensibly, and the tick search never ends.

I'll keep the idea but use 1e-100 as the floor. That is still far below any physical flux, so 1e-16 data stays zoomed correctly. It is also far above the subnormal edge, which should give a zero series a usable range. I'll update the comment to explain both limits. A test should build a chart from an all-zero series and confirm that drawing it finishes. It should also check that a series near 1e-16 gets a range matching the data rather than one widened to 1e-8.